Several methods in the puzzle canvas and game classes have names that don't say what they do. Examples are reset, setLevel, resetTables2, loadCharTable, updateParticles, queueEvent and claimSlot. Readers of the game code and its tests are misled by these names. The methods should carry descriptive names, and the tests and their explanatory comments should match them.

Start-up in Game calls PuzzleCanvas.reset() and then setLevel(67) when images[0] is null. setLevel does not pick a game level. It takes a mask of image groups and loads them, and it stores that mask before getFontHeight fails at H1. reset() sets up fonts and other resources. The other names are off in the same way. updateParticles moves the sparkles, and queueEvent queues a tip. I am giving them names that describe the behaviour, such as loadImageGroups and initResources, and updating every call site. The alternative is leaving the names and explaining them in comments, but that keeps misleading anyone who reads a call site.

In this test class only the references need to follow. One is the comment on the start-up test that blames the font-less start for keeping the frame loop from ever starting. The other is the stop(...) call in the menu-key test, which runs the title-image load with 67. Behaviour must not change: the same argument, the same stop at H1, the same assertions. These tests should still pass unchanged apart from the names. The other test files' comments and reflective lookups by method name also need updating, or they will fail at runtime.